The puzzle tests start from a game saved at scene 1, and placing the last piece runs past the last scene, so the episode just ends on the result screen with the saved scene cleared. That only checks the end of an episode. The scenes now run in order, with the puzzle as scene 4 and the lens scene after it. The tests should start at the puzzle and confirm that finishing it starts the next scene and saves that scene as the one to continue.

Right now PuzzleSolveTest builds its records with PuzzleHand.savedAtScene1(), which writes ropt with scene 1 at byte 3 and episode 8 at byte 4. It continues the game with three pieces placed, places the last piece and taps. It then waits for screenShown() == 5 (the result screen) and expects ropt[3] to be 0. That fits an episode whose puzzle scene leads past the last scene. With the scenes laid out in order, the puzzle sits at scene 4 and leads into the lens scene, scene 5. The test has to start at scene 4, and once the piece is placed the game should move on instead of ending.

I'm renaming the helper to savedAtPuzzle and setting byte 3 to 4 there. That way every puzzle test (resume, drag, keys, turn, save, wrong drop, record rule, script) starts at the puzzle again, and the name no longer points at a scene number. For the solve test I wait until sceneDataId is 5 and rowCount is 7, which is the lens scene's row count that the lens tests already use. Checking the screen alone wouldn't tell scenes apart. The test should also pin down that nciPuz is removed and that ropt[3] becomes 5, so the next scene is saved as the continue point. The other checks, including the closing-script preloadIds check, stay as they are.